The module handles in this package guard obtain, relinquish and trigger calls with state assertions, but they do so through two different helpers. Some use Checks.require and others use a bare Preconditions. These guards should go through one shared precondition check, so that a double obtain or an unheld relinquish is reported the same way in every module.

The low-frequency handle asserts in obtain that the claim is not already held here, and in relinquish that it is. It does this with Checks.require. The fingerprint and HfB handles instead call a bare Preconditions.checkState. The uhf, idcard, security-unit and barcode handles use Checks.require. So the package carries two assertion helpers that do the same job, and each handle's failure behaviour depends on which one it happens to use. I plan to route every guard through the checkState that lives nested in CommandTransceiver in the support util package. That means adding an import for CommandTransceiver to each handle and keeping the boolean conditions and message strings as they are, so the handle logic does not change.

I still need to confirm that CommandTransceiver.Preconditions.checkState throws the same exception type Checks.require did, probably IllegalStateException. Callers or tests that catch it depend on that. Once nothing references Checks or the old Preconditions, they may be removable. A test should call obtain twice and relinquish without a prior obtain on a handle, then assert the exception type and the exact message.